The layout code in this file, and in the other screen files that build cards, sections and overlays the same way, gets its column and box measure policies through helpers with opaque short names: `k91` for columns and `kt0` for boxes. When reading a composable, you cannot tell from the call alone which container is being opened. We want these call sites to say plainly that they use the shared foundation column and box layout helpers. Behaviour, arguments and rendered output must stay exactly as they are. The goal is to make the many repeated container-opening sequences readable and reviewable.

Every container in this file opens the same way. It gets a measure policy, hashes `composer.T`, reads `composer.n()`, materialises the modifier with `gtc.X`, and then sets the policy, locals, key hash and modifier through `go9.F`. The policy comes from one of two places. Columns call `k91.a(arrangement, horizontalAlignment, composer, flags)`, with flags of 0 for the plain `j14.d` arrangement and 6 when a `z00` spacing is built inline. Boxes call `kt0.c(alignment, false)`, always with `y24.i`. Separately, the scrim in the photo card is drawn with `kt0.a(modifier, composer, 0)`, which places an empty box carrying the gradient background.

Nothing is functionally wrong. The problem is that `k91` and `kt0` tell the reader nothing. The file comments already try to make up for this by describing the sequence in words. One of them names `kt0.a` outright as the thing that receives the scrim. Someone scanning the venue card, the wide photo card or the gradient background cannot see at a glance which call opens a column and which opens a box.

I will point these call sites at descriptively named holders, `FoundationColumnLayout` and `FoundationBoxLayout`. The member names `a` and `c` stay the same, so each call keeps its exact arguments and return type, `androidx.compose.ui.layout.MeasurePolicy`. The alternative the code suggests is to keep the short names and add yet more comments. Comments like that already exist and they drift. The comment about the scrim would need editing with every rename anyway. Another option is to wrap each full container sequence in a helper function, but that changes the structure of the composer calls and the group keys. I want a purely nominal change that cannot affect slot-table layout.

The edge cases are all about exact argument preservation. The `flags` value of 6 for inline `z00` spacings and 0 for the shared `vertical`/`start` pair must carry over unchanged. The scrim call must keep passing `composer` and `0` exactly as before. The `false` for propagating minimum constraints in the box calls must stay. Because only the receiver type changes, the method resolution has to land on the same static members. I will check that the new holders expose `a` and `c` with identical signatures. I also need to confirm that `FoundationBoxLayout.a` is the same empty-box composable that `kt0.a` was, not some other overload.

This is not local to this file. The travel details lambda, the offer list, the card components and further screens use the same `k91.a`/`kt0.c` sequences and have to move at the same time. Otherwise the project ends up with two names for the same helpers. While doing so I will update the comment beside the scrim so it names the new holder. If any other comments mention `kt0` or `k91`, they probably need the same treatment. In the card components I am also renaming the text shadow type used in the title style, for the same readability reason. The other call sites need a sweep to make sure no stray reference to the old names is left behind.

Since nothing should render differently, the useful test is a comparison of output. Screenshot or semantics-tree tests of the venue card, the photo card with its scrim, the scrolling section and the gradient background should match their previous baselines pixel for pixel. A compile of the whole module confirms every reference resolved. A quick check that recomposition of a card still produces the same group structure would catch any accidental change in how the policies are obtained.